In the "made more" goods list, a failed network request leaves the pull-to-refresh or load-more spinner and the loading dialog stuck, and a failed page still counts as loaded, so a retry skips it. Also, appending a page triggers an odd extra insert notification. Failures should recover cleanly and list updates should be consistent.

The request subscriber's onError is empty. When a refresh or load-more fails, nothing calls SmartRefreshLayoutUtils.onLoad on mallSRL and nothing calls dismissLoading, so the header or footer animation and the loading dialog probably stay on screen. The page counter has probably already been incremented before the request, so the next load-more would ask for the page after the one that failed. In onError I'll step page back when it is above 1, so the first page never drops below 1, then finish the refresh layout and dismiss the loading dialog, the same cleanup the success path presumably does.

In the success branch, goodsList.addAll followed by hotRecGoodsAdapter.setDatas(goodsList) most likely already refreshes the adapter. The extra notifyItemInserted(1) reports a single insert at a fixed position no matter how many items arrived, which can confuse RecyclerView or animate the wrong item, so I'll drop it. A test should fail a load-more, check that the spinner and dialog stop, and check that a retry requests the same page again.